Several list adapters, including the new-friends list, declare their image display options with an unclear type name, `c_2`, instead of the image-loading library's own `DisplayImageOptions` type. They should use the library's real type so the code is readable and builds against the library directly.

NewFriendListAdapter keeps a single `imageOptions` field that every row shares. It is filled once from `ImageLoader.getDefaultOptions()` rather than fetched on each `getView` call. Only the declared type is the problem. `com.a.a.b.c_2` is an unclear name that says nothing about what the object is. Replacing the import and the field's type with `com.nostra13.universalimageloader.core.DisplayImageOptions` fixes that without touching the field's initialiser. The shared-field design stays as it is, and so does the row-binding logic.

This only compiles if `ImageLoader.getDefaultOptions()` in the app's util class returns the library type. That helper probably needs the same change, and so does `getAvatarOptions`, which other adapters call; I still need to check both. The other adapters that hold or fetch options have the same `c_2` import and need the same swap, or the build breaks wherever the two types meet. A test should check that the project compiles and that avatars in the new-friend list still load with the default options.